The CustomShimmer view's constructor passes bare integers where the framework expects named values: unit codes 1 and 2 to TypedValue.applyDimension, and -1 as the animator's repeat count. A comment has to explain what each number means, and a reader can misread the units or the looping behaviour. The constructor should say what it means through the framework's named constants and comments that state intent, with dimensions, font-scale behaviour and the endless sweep staying exactly as they are now.

The constructor turns its sizes into pixels with TypedValue.applyDimension. It passes unit 1 (dip) for horizontalPadding, verticalPadding, blockSize and cornerRadius, and unit 2 (sp) for lineHeight. It then sets up a ValueAnimator from -1 to 2 with a 1500 ms duration, a LinearInterpolator and a repeat count of -1. All of this works. The only trouble is that the numbers mean nothing without the comment next to them, so a later edit could easily swap a dip for an sp or miss that the sweep loops forever.

I'll replace each literal with the framework constant that has the same value: TypedValue.COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2, and ValueAnimator.INFINITE is -1. Runtime behaviour therefore cannot change. I could instead pull the sizes out into dimen resources, but that adds resource files and lookups for a purely cosmetic cleanup, so I'll keep the values inline. Once the constants are used, the comments no longer need to decode the numbers. The first comment will only say that lineHeight is in sp and follows font scale while the rest follow density. The animator comment will say the band loops forever rather than explaining what -1 means. The magnitudes stay as they are: 16 for both paddings, 15 for lineHeight, 40 for blockSize and 2 for cornerRadius.

A related cleanup elsewhere in the project drops an unneeded cast on a DataBindingUtil.setContentView result and renames a local TextView to match its view id. It doesn't touch this view. For tests, the values should be pinned down. With a known DisplayMetrics density and a font scale different from 1, lineHeight should scale with the font scale and the dip-based fields should not. The animator's repeat count should equal INFINITE, with the duration and range unchanged.